The move-in report has three reliability problems. A photo taken after the room screen is recreated (for example on rotation) while the camera is open, or taken just before the user leaves the room, can be lost: it never reaches the item's attachments, and the local copy lingers on the device. Scrolling down a long room list past items flagged with an issue brings up the soft keyboard without the user tapping anything. After a report is signed, the dialog shown during signing stays open. All three should behave correctly and be covered by tests.

The test class already drives the move-in report through a fake server. It opens a report, finds room rows, and simulates the camera with installCamera and takePhoto. The signing test waits for the summary to finish and checks the toast and finalized_at. It never checks the dialog that was on screen while signing, so a dialog that stays open goes unnoticed. Adding an assertion that ShadowDialog.getLatestDialog() has been dismissed closes that gap cheaply.

The photo problem has two parts. First, the room activity probably keeps the pending photo's target state (which item, which file) in fields that are lost when the activity is recreated between launching the camera and getting the result. Second, the upload probably runs on an AsyncTask tied to the activity, so an activity that is destroyed before the task runs may drop the result or skip the cleanup. The fix belongs in the activity and upload code. Wherever that code keeps the state, the tests should check the outcome: after recreation the attachment count reaches 1, and after teardown it reaches 2 and the move_in_report folder under getFilesDir is empty. The empty folder is the real check that the staged file is cleaned up rather than left behind.

To reproduce "just before leaving" reliably, I need the upload to still be pending when the activity dies. AsyncTask work runs on SERIAL_EXECUTOR, so I queue a task that blocks on a CountDownLatch. Every upload then waits behind it. I tap the second grid tile, take the photo, run pause, stop and destroy on the controller, and only then count the latch down. That sets the order exactly, with no timing guesses. Using an ActivityController instead of just the Activity is what gives me recreate() and the full lifecycle teardown.

For the keyboard, my guess is that rows with has_issue show an issue EditText, and binding or recycling such a row requests focus, which opens the IME. It only shows up once rows are recycled during scrolling, so the test needs a short screen and enough items. I force a w400dp-h500dp configuration and copy the first item of room1 twelve times with new ids, flagging has_issue on copies 3 through 11 so both kinds of rows get recycled. Then I scroll in steps of 300 pixels, using waitFor as a settle point between steps. The assertion reads the shadow InputMethodManager's isSoftInputVisible. That is what the user actually sees, and it does not depend on how focus is handled inside the adapter.

Edge cases: the second photo's tile is child 1 of the grid because the first photo now takes position 0, so the test relies on the grid adding tiles in that order. The latch runnable swallows InterruptedException so a stuck test fails on waitFor rather than crashing the executor thread. Copying the item JSON with deepCopy keeps the original item untouched for the other tests.

The other test classes in this round (pets photo handling, survey retry) change alongside, and PetsTest calls installCamera statically. So installCamera probably needs to be static and not private. I should check its current declaration and whether takePhoto accepts any activity.